The purchasing order summary fragment calls Picasso and the support AlertDialog.Builder through unreadable single-letter method names such as a(), b() and c(). These should become the libraries' public method names, matching the other fragments, so the code is readable and maintainable.

In this fragment the item image is loaded with Picasso.a(getActivity()), then picasso.a(true), then a chain a(url).a().c().a(iv_item_image). The confirmation dialog is built with builder.a(title).b(message).a(android.R.string.ok, listener) and shown through builder.b().show(). Nobody can tell what these calls do without knowing the library internals. Identical chains in other fragments are being rewritten the same way. By that mapping, the image calls are with, setIndicatorsEnabled(true), load, fit, centerCrop and into. The dialog calls are setTitle, setMessage, setPositiveButton and create.

Behaviour should not change. The image still loads from "http://" plus u.getUrl() inside the id-match check, and the OK button still calls mActivity.onBackPressed(). The dialog keeps the support v7 Builder wrapped in a ContextThemeWrapper with BSAlertDialogStyle. The imports probably still need a look to make sure the named methods resolve. A quick test should confirm that the image fills and crops correctly and that tapping OK navigates back.